The music rhythm screen for SigMesh downlights has several problems. Each time a track is switched or the app goes to the background, the old media player and visualizer are never freed, so audio resources pile up. The rhythm responds poorly to phone music playback because its loudness is read wrong. Picking a track that cannot be opened crashes the screen. The sensitivity slider resets to 50 on every visit instead of keeping the device's last value. After the music list reloads, the current track no longer matches its entry in the list. All of these should be fixed.

The screen plays local tracks through a MediaPlayer and feeds a Visualizer attached to the player's audio session. Rhythm levels come from either that visualizer's waveform or the microphone AudioRecord. When `playMusic` replaces a track, it stops and resets the old player. It never releases it. The background path and `onDestroy` also stop the player without releasing it. The visualizer in `onDestroy` is only disabled, and `setupVisualizerFxAndUI` creates a new Visualizer on top of the old one each time. Both MediaPlayer and Visualizer hold native resources and audio sessions. Android limits how many can exist, so after enough track changes, creating one can fail. The fix is to release both before dropping or replacing them. In the background path I also set `player` to null, so later code cannot touch a released instance. Null checks elsewhere probably already guard against this, but it still needs a look.

`MediaPlayer.create` returns null when the URI can't be prepared, for example when a file was deleted or its format is unsupported. Right now the code sets the state to playing and goes straight into visualizer setup, which calls `player.getAudioSessionId()` and crashes. I'll check for null right after create. I keep assigning `this.musicDTO`, set the state to stopped, refresh the button, and return. Disabling or hiding that item would be nicer, but returning early is the smallest correct change.

The decibel calculation treats every buffer byte as signed. Microphone PCM is signed, but Visualizer waveform bytes are unsigned 8-bit centred on 128. Silence therefore reads as roughly ±128 and looks loud, and real dynamics get compressed. When `isPlayer` is true, I convert each byte with `(b & 0xFF) - 128` before squaring. The mic path stays as it is. The maximum per sample is still 16384, since the range after the shift is -128..127, and the existing comment's example holds.

For sensitivity, `initView` always sets 50, and the surrounding comment says that value is saved for the device. So a value is persisted somewhere, probably through `setRhythmSensitiv`. I'll read it back from SPUtils using `SPConfig.buildSensitiveKey(mDeviceDto.getDeviceCode())`, with 50 as the default. I still need to confirm that the setter writes to that same key. Otherwise the restore reads a different slot than the one being saved.

`initMusicData` clears and rebuilds `musicDTOS`. Any previously selected `musicDTO` then points at an object that is no longer in the list, so selection highlighting and next/previous lookups based on identity or indexOf break. After reloading, I'll find the item with the same path and reassign `musicDTO` before `loadPlayList`. One edge case is a track that has disappeared. Then `musicDTO` keeps the stale object, which is no worse than today. `getPath()` is called on the list item, so a null path there would throw. Paths from physical storage should be non-null, but I'll keep that in mind.

For testing, I want to pin down that repeatedly switching tracks doesn't exhaust players or visualizers. An unplayable URI should leave the state stopped with no crash. The level computation should report low dB for a waveform buffer filled with 128 and keep the ±10 → 40 dB behaviour for signed mic data. Sensitivity should survive leaving and reopening the screen, per device. Reloading the list should keep the current track selected.